The VIP balance task and the VIP load task are hard to read. Their constructor parameters have names like onlinepaymentactivity and vipactivity. The request method takes an array parameter called avoid. Results are named jsonresult, and local text views textview and textview1. The error toast passes a bare 1 as its duration. I want these tasks to read like ordinary hand-written Android code, using conventional camel-case names and the named toast duration constant. Behaviour must stay the same: the same labels, the same balance text, the same long toast on failure. That way later maintainers can follow and change them without guessing.

Right now VipBalanceTask asks the service for the VIP card balance. On success it reads "banlance" with optDouble. It then fills online_payment_aty_vip_pay_tv with one of two HTML strings, depending on whether activity.paymentType equals "Y". On failure it shows the result message through a toast with duration 1. VipLoadTask follows the same pattern for the money-back amounts. The code works, but the naming is awkward throughout. The constructor parameter differs from the field it sets, avoid[] is an odd name for a varargs Void parameter, and the two branches use textview and textview1 even though each exists only inside its own block.

The fix is purely cosmetic. I'll rename the constructor parameter to activity and assign it with this.activity. I'll write request as Void... params, which is the usual form for AsyncTask-style overrides and stays compatible with the array signature. Probably BaseTask declares request as varargs, but I should confirm that the override still matches. I'll rename jsonresult to result and give both branches a local called textView, which is legal because the scopes don't overlap. I'll also replace the literal 1 with Toast.LENGTH_LONG, whose value is 1, so the duration doesn't change.

I'm deliberately not touching anything with behavioural weight. The misspelled "banlance" key has to stay because it's the key the lookup reads, and the comment explains that optDouble gives NaN when the key is missing. The HTML strings, colours and label text stay character for character. I also won't fold the two findViewById calls into one, even though the code suggests it. Keeping the structure makes the rename easy to verify.

VipLoadTask gets the same treatment so the two tasks stay consistent. Other BaseTask subclasses probably share the old style and still need a look. For tests, there's little new to pin down: a check that deliver renders the same "会员卡支付" texts for the "Y" and non-"Y" cases, and shows a long toast on failure, would confirm nothing shifted.